The test host runs the app's main-looper work in the wrong order. When app code asks for an activity to start and then posts further messages, those messages can run before the activity is started. Also, the per-step clock advance runs any delayed messages at once instead of leaving them to the next step. Requested activities should start before anything posted after the request runs, so that scripted sessions behave like a real device.

Right now `step()` drains `getNextStartedActivity()`, then calls `idle()` on the main looper, which runs every pending message in one go. Only after that does it drain the started activities again, alternating with more `idle()` calls. So if a message asks for an activity to start and a later message in the same batch depends on that activity, the later message runs first. At the end of the step, `idleFor(STEP_MS)` both moves the clock forward and runs everything that became due. Those delayed tasks then run outside the start-then-run ordering.

I want to step the looper one task at a time with `runOneTask()` while `!isIdle()`, draining the started-activity queue after each task. A small `startRequested()` helper keeps that drain in one place. For the clock I'll use `ShadowSystemClock.advanceBy`, so time moves forward but the due tasks wait for the next step's loop, where they get the same ordering. `endFinished()` still runs after the loop. One thing to watch: a task that keeps reposting itself immediately would keep the loop from ending, as `idle()` did before. A test should post a message after requesting an activity and check that the activity is live when the message runs.